The settings tests do not cover the push-message setting. From Settings, the message setting page should show the push switch in the state the server holds. Turning the switch off should send the change to the server. Opening the page again should still show it off, because the server keeps it and not the screen. Without a test for this, the switch could show a stale or local-only state and nothing would catch it.

The settings test class already walks from Settings into several pages: about us, privacy, password change, and the logout-then-login check. It drives them through `app.tap`, `program.click` and `program.waitFor`. It does not touch the message setting page behind `R.id.about_message`. That page's switch is `R.id.image_switch`, which I read as a CompoundButton. The switch probably starts out checked once the server's state arrives, so the test first waits until `isChecked` is true rather than asserting immediately. The load is asynchronous.

To flip the switch I set `isPressed` first and then tap it. The page probably ignores checked-change events that do not come from a real press, so a plain tap without the press flag might not reach the server. The page likely disables the switch while the request runs, so I wait for `isEnabled` before asserting it is unchecked. The real point is persistence. The test goes back, reopens the page, settles briefly and asserts the switch is still off, which proves the state came from the server and not from the old view. A small `switch` getter keeps the lookups short, and the test needs imports for CompoundButton, `assertFalse` and MessageSettingActivity. The fake server behind `ShopApp` has to report the switch on at first and remember the change. That still needs a look.